PreferenceLoggerName is still built on Kotlin's Lambda and Function0 with an invoke() method, unlike the code around it, which uses the g.x.b.a function interface and g.x.c.k base class. It should follow that same convention so callers expecting a g.x.b.a accept it and the helper classes stay consistent.

Today PreferenceLoggerName extends Lambda<Unit>, implements Function0<Unit>, and its invoke() returns Unit.INSTANCE. Its siblings (SchedulerLoggerName, UnitSupplier, UnitProvider, EmptyResult and others) are moving to extend g.x.c.k, implement g.x.b.a<Unit>, and override b() returning r_2.a. The coroutine classes are moving to g.v.j.a.h and g.x.b.p as well. If this class is left behind, code that now expects a g.x.b.a probably won't accept it. Going by its name and its siblings' comments, the class is likely used only for its name, to label a logger, so its return value hardly matters. Still, b() should return r_2.a like the rest.

I make the same change here: swap the base class and interface, and rename the override to b() with an Object return. Unit stays imported because it is still the type argument. Function0 will then be an unused import that I can drop. The INSTANCE singleton and the class name stay as they are, so any logger naming that relies on the name is unaffected. A test should check that INSTANCE is a g.x.b.a and that INSTANCE.b() returns r_2.a.